When a MediaPlayer reports an error other than the media server dying, playback stops but the completion callback never fires. Code waiting on completion then stalls. Every error except a server death should still let completion run as normal.

Right now `MediaPlayerErrorListener.onError` returns true no matter what error arrives. Android treats a true return as "error handled," so it skips `OnCompletionListener`. The server-died branch does its own recovery: it looks up the wrapper in `playersByPlayerHash` and records a time in `failedAt`. For that case, suppressing completion is probably intended. For any other `what` value nothing is recovered, yet completion is still swallowed, and whoever relies on it is left hanging. The existing comment already says only a dead server triggers recovery and that returning true for every error suppresses the completion callback, so the return value matches what the comment describes.

The fix is to return true inside the `MEDIA_ERROR_SERVER_DIED` branch and false everywhere else. I'm not adding recovery for other errors; letting the framework fall through to completion is the smaller, expected behaviour. I'll update the comment to match. A test should check that non-server-died errors return false and that server-died still returns true and records the failure.